The row adapter and its view holder carry long-click and checked-change relaying that we want gone. Today every row's itemView gets a long-click handler. The adapter keeps setters and fields for whole-row long clicks, child long clicks and child checked changes. We want the adapter to report only row clicks and child clicks, with their position, and nothing else.

Right now RecyclerViewAdapterBase holds five listener fields. These are item click, item long click, child click, child long click and child checked change, each with a public setter. ViewHolderHelper implements View.OnClickListener, View.OnLongClickListener and CompoundButton.OnCheckedChangeListener. In its constructor it attaches both click and long-click handlers to itemView. It also exposes setItemChildLongClickListener and setItemChildCheckedChangeListener for child views. I am cutting the adapter down to item click and child click. That means dropping mOnRVItemLongClickListener, mOnItemChildLongClickListener and mOnItemChildCheckedChangeListener along with their setters, and updating the class comment to say "clicks". This goes together with stripping the holder. Leaving the fields while removing the relay, or the reverse, would leave dead API that silently never fires.

The holder change is needed too. It stops implementing the long-click and checked-change interfaces, stops calling itemView.setOnLongClickListener, drops the CompoundButton import, and deletes onLongClick and onCheckedChanged. onClick stays as it is, routing by v == itemView. Callers of the removed setters will stop compiling, so I still need to search the project for them. The listener interfaces themselves probably become unused and are worth a look. A test should pin down two things. A row click still reaches IOnRVItemClickListener with the adapter position. A registered child view's click still reaches IOnItemChildClickListener with the parent, the view and the position.